Several test classes each copy the same check that, while the server fails, a pull-to-refresh view's header and then footer open on a drag and close again once answers arrive. Other tests borrow it from an unrelated video test. One shared check should serve every test class.

In the favourites test in MyTabMenuTest, I grab the pull view's first and last children once, then drag down by 600 and up by 600. Each time I assert the header or footer height is above zero, deliver answers with answersDelivered(), and assert the height is back to 0. HomeTileJobsTest repeats this inside its outage loop. VideoTest has a static failedPullsEnd doing the same with answered(), and PeopleTest and ProfileTest reach into VideoTest for it. That couples unrelated tests to a community class and leaves the seller and home tests with their own copies.

I'll move failedPullsEnd into AppTest as a protected static so any subclass calls it directly, instead of adding another copy to MyHomeTest. I still need to confirm MyHomeTest descends from AppTest and that answered() does what answersDelivered() did here. The helper re-reads the children on every assertion instead of caching them, which only matters if the pull view's children change. Once the call replaces the inline block, the View import is unused and goes. The favourites test should keep asserting the same thing: both pulls open and then fully close after a failed response.